The logistics details screen has three display problems. The "您的订单开始处理" (order started processing) step never shows up in a parcel's track, even though the screen prepares it for every shipment. When a track description mentions the courier's phone number more than once, everything after the second mention disappears from the row. Generic transit rows also show the wrong icon: the newest entry gets the "finished" transport icon and older entries get the active one, which is the reverse of how the other step types behave. Each track should be complete, with its text intact and consistent icons.

For each delivery bean, the setup loop builds a fresh tempList and copies the bean's track entries into it. It also creates trackInfoArrBean with the station text "您的订单开始处理" and the bean's delivery time. That object is then dropped and never added to the list, so the "order started" step exists only to be discarded. The fix is to append it after the real entries, since the newest entry sits at position 0 and this step is the oldest. I only append it when tempList already has entries. An empty track should stay empty instead of showing a lone "started" row for a parcel with no movement, and this keeps the current handling of rows that have no child list. The comment above the loop needs to mention the extra entry.

The phone-number span code calls acceptStation.split(numbers) and then appends strings[0], the number, and strings[1] if there is one. Without a limit, split cuts at every occurrence of the number. So in text like "call 138… or 138… again", strings[1] is only the part between the two numbers, and the second number and everything after it are lost. Passing a limit of 2 splits only at the first occurrence, so strings[1] holds the whole remainder, repeats included. A side effect is that split with a positive limit keeps trailing empty strings. The existing example now gives ["派件员 ", ""] instead of a single element. I keep the strings.length > 1 guard because it costs nothing and stays correct if the number is ever missing from the text. I rewrite both comments, since the old "split drops trailing empty strings" note no longer describes what happens.

The span offsets are unchanged: they start at strings[0].length() and run for numbers.length(), and strings[0] is the same with either form of split.

For icons, the "开始处理" branch uses the active dispatch icon at position 0 and the _finish variant elsewhere. The final else branch does the opposite, using ic_expr_transport_finish at 0 and ic_expr_transport elsewhere. I swap that branch so the newest row is active and older rows read as finished. The branches above this one probably follow the same pattern, but it is worth a glance at each while I am there.

Tests should check that a bean with N track entries ends up with N+1, with the "started" entry last and carrying the delivery time. A bean with zero entries should stay empty. A description containing the number twice should render the full original text with the span over the first occurrence, and a description ending in the number should still render correctly. A generic transit row at position 0 should get ic_expr_transport, and later rows should get the finish icon.